Nothing checks the store page's main purchase path: a customer adds a dish from the menu and taps 去结算 to pay. The menu tab carries its own copy of the checkout bar on top of the page's bar. That copy should stay out of sight, and nothing confirms it does. We want coverage showing that a logged-in customer can add a simple dish and reach the payment screen with the right amount, and that only one checkout bar is visible. This is the path that turns browsing into orders, so a break in it would cost sales without anyone noticing.

The store page activity test already covers other flows. It has shared helpers: `loggedIn` for the session, `open` for a shop by phone number, `page` to reach a tab's fragment, `nextScreen`, and `Tap`. The cart and checkout path has no test. The menu fragment, `SJ_Frag_Goods`, has its own `tx_pay_order` view, and the page has one as well. The catch is that a plain `findViewById` on the activity could return the wrong one, and that may be the hidden menu copy.

So I check two things. First, the fragment's `tx_pay_order` is not shown, using `assertFalse` on `isShown()`. Second, I tap the page's own bar. I reach it through the activity's content root, as the second child of the top-level layout. Child index 1 is my reading of the current layout, so if the layout gets reordered this lookup is the part to revisit.

To put something in the cart I go through the menu's outer `listview_goods`. I take the first section's inner `rv_liandongrightada` and tap `img_add` on its second row. I pick that row because the dish there, 鱼香肉丝, has no specs, so the tap adds it directly and does not open a spec picker. After the tap I idle the main looper for about 500 ms to let the cart update settle. After tapping 去结算 I idle again before reading the started intent.

The test then asserts two things. The intent targets `SJ_Godos_PayActivity`, and the `money` extra equals the price of product 602 as stored in the test backend. I read that price from the store rather than hard-coding it, so the check follows the fixture data. This needs imports for `assertFalse`, `View`, `ViewGroup` and `SJ_Frag_Goods`. The pay activity's own tests gain a helper that opens the screen with a cart bean and a `money` extra, so the payment side of the hand-off gets exercised from its end too.